The confirmation dialog shown by the flow operate callback, used when the server returns a message, still sets the old header, body and footer names on ConfirmDialog.Builder. The builder now names these as title, message, left button and right button. The dialog should compile against that naming and show its title, the server message and both buttons with their labels as before.

When the response does not take the quiet path, FlowOperateCallback builds a ConfirmDialog. It sets headerResId to confirmDialogHeader and message to response[1]. It sets bodyShown with bodyResId to confirmDialogBodyText, and footerShown with footerResId to confirmDialogFooterText. The builder now exposes titleResId, message, leftButtonShown/leftButtonResId and rightButtonShown/rightButtonResId, and the sibling callbacks are moving to those names. So this file has to move too. The mapping is direct: header goes to title, body to the left button and footer to the right button. The resource ids stay the same, so the labels do not change. The message field already has the new name and keeps it.

This callback sets both show flags, and I keep both rather than switching to closeShown the way some siblings do. That keeps the right button visible as it is today. Only the left button is wired, through OperateItemClickListener. The right button keeps the dialog's own behaviour, which probably just dismisses it; that still needs a look. A test should check that the dialog shows the header title, the server message and both button labels, and that pressing the left button continues the operation.